When a requested service method can't be found, the error message names the service by its runtime class. For Spring-proxied services that is a generated CGLIB proxy name rather than the real service class. That makes the message confusing and harder to trace. It should name the user's own class.

Right now, when findMethod returns null, the code throws a NoSuchMethodException that builds the service name from srv.getClass().getName(). Services are pulled from the Spring context, and if one is proxied by class (CGLIB), getClass() returns the generated subclass. The message then shows something like the bean class name plus a proxy suffix instead of the class the developer actually wrote. Spring's ClassUtils.getUserClass(Object) unwraps exactly that case: it returns the superclass when the class is a CGLIB subclass and the class itself otherwise. Using it here needs only one new import, and unproxied services come out unchanged.

JDK interface proxies aren't unwrapped by getUserClass, so those would still print the proxy class name. Resolving the target through AopUtils would cover that, but it's more machinery than a message fix needs. I'm changing only the message text. The exception type, the lookup, and the invocation stay as they are. A test should call a missing method on a CGLIB-proxied service and check that the message contains the plain class name.